The friend profile screen crashes in some cases when a friend's data is incomplete. If the sex field on the friend's phone record is missing, showing the profile throws a null pointer error. If the friend record or its phone record is not loaded yet, tapping "change relationship", "communicate" or "social circle" also crashes. Saving a new remark can crash for the same reason. The screen should tolerate missing data. A missing sex value should leave the default icon in place. Tapping those entries before the data is ready should do nothing instead of crashing.

Right now the two places that pick the sex icon compare `friendBean.getfPhone().getUserSex() == 2`. Since that throws when the sex is missing, the getter probably returns a boxed Integer. Comparing it to a primitive unboxes it, so a null sex value becomes a NullPointerException instead of simply not matching. The comment already says only the value 2 changes the icon and anything else keeps the layout default. Null should count as "anything else". I'll write it as `Integer.valueOf(2).equals(...)`, which gives false for null and true for 2. I prefer that to adding a separate null check in both places. It also avoids the identity-comparison trap if someone later writes `==` between two Integers.

The click handlers for the relationship, communication and social circle layouts all reach through `friendBean.getfPhone()`. They do this right away to fill intent extras. The friend data probably loads asynchronously, so a fast tap can arrive while `friendBean` or its `fPhone` is still null. I'll add an early guard at the top of each of those three cases that breaks out of the switch when either is null. The tap then does nothing rather than opening a half-filled activity. I won't try to queue the action or show a message; a no-op matches how the screen already treats missing fields. I'll leave the other cases in that switch unguarded, since they don't touch `friendBean` before starting their work.

In the handler case that saves the remark, `updateFriendField` is called with `friendBean.getfPhone().getUserPhone()`. I'll switch that to `friendPhone`, which is probably the phone number the activity received and keeps in a field. That means the remark update no longer depends on the loaded bean. I still need to check that `friendPhone` is always set before this message can arrive, and that it holds the same number the database is keyed on.

Tests should cover a friend whose sex is null, which must show the default icon without crashing, and a sex of 2, which must show the girl icon. Tapping each of the three entries with a null `friendBean`, and then with a null `fPhone`, should start no activity. Saving a remark should update the row for `friendPhone`.